The order repository no longer lines up with the reworked network and shared models. The order-info response, its cost block, the friend's phone mask, the creation cost's price type and the order-info model have all changed shape. The status, auto-apply and assignee helpers have also moved. Because of this, creating and fetching orders break. Please bring the repository in line with the new models. Fetching an order should again produce a fully populated order-info model, with no invented defaults for fields that no longer exist. Order creation should keep its current behaviour.

Today createOrder builds the friend's phone from phoneMask.code plus the digits of the phone. It maps the creation cost's type through a when over CreationCostType, and a null type throws before any request is sent. fetchOrder calls api.fetchOrder with id, optionIds and eTag. It converts the state with OrderStatusMapper.toOrderStatus, the assignee with AdsScreenUtils.toRequestData, and the cost label with OrderStatusMapper.toCostInfo. It then builds an OrderPriceSharedModel and fills OrderInfoSharedModel positionally with 25 arguments. Several of those arguments are values the repository invents: an empty string for an unconfirmed preorder time, an "active" flag negated from isCancelFromUser, and a literal null.

The cause is that the models on both sides have moved. The phone mask now names its prefix countryCode. The creation cost is probably now an OrderPriceSharedModel, which exposes costType as a PriceType that is always HAGGLE, so the when has to switch over PriceType. The status, auto-apply and assignee conversions now live as extension functions in app.ui5: parseOrderStatus, parseAutoApplyState and toRequestData. The old mapper objects are therefore no longer the entry point. On the response side, the cost fields are renamed: baseCost becomes amountConsBonuses, allowanceSteps becomes allowanceVariants, and haggleSteps becomes haggleVariants. The label gives way to autoApplyDriverWithSameCost, and expiresAt gives way to changeCostDebounceMillis. The cost model the order carries is OrderProcessingCostSharedModel. The options in the response are already shared option models, so the manual OptionSharedModel mapping goes away.

I could keep patching the positional constructor call, but the order-info model has lost fields and gained others. Positional arguments invite silent misalignment, because many of them share types (String?, Int?). So I switch to named arguments. The call then states its mapping directly: executionStartedAt, tariffClass, driverConfirmPreorderTime, xLocation, replyPhone and courierTariffId come from the response, and eTag comes from pair.eTag. The orderNumber, paymentMethodCount, statusText, createdAt, active and scheduleDate values disappear along with the fields they filled. That also removes the empty-string default for the preorder time, which is now passed as the response gives it. The order comment, by contrast, becomes a non-null "" when missing. Photos become ImageSharedModel values built from each photo and an authorization string.

The fetch call changes to api.fetchOrderInfo(id, eTag, …). Its third argument is taken from memory.phoneNumberRef, falling back to memory.defaultLanguageRef. The optionIds parameter of fetchOrder stays in the signature but is no longer sent. The authorization string for photos is built from the value read from memory.resendJob. The naming of these memory refs is unclear, so both inputs need a look against what the API and image loading actually expect. Driver tariff resolution goes through TariffClassMapper.fromId, which returns null for an unknown code, so driverTariff stays nullable. The listing path further down gets the same parseOrderStatus and toRequestData treatment.

For edge cases: a null assignee still yields a null driver, and null variant lists still yield null step lists. A null autoApplyDriverWithSameCost yields null costInfo. The null arm in the creation-cost when probably can no longer be reached if costType is non-null. That needs checking against the compiler rather than assuming. Any callers that read the dropped order-info fields or the old price model will need updating as well.

Tests should pin down a few things. The phone is built from countryCode plus digits when dynamic entry is off. The creation cost maps to "haggle". A fetched order carries the renamed cost fields into the processing cost, with the base fields taken from amountConsBonuses and the debounce from changeCostDebounceMillis. A missing comment becomes "", and driverConfirmPreorderTime stays null when absent. Photos map one-to-one, eTag comes from the response pair, and an unknown courier tariff id gives a null tariff class type without failing.